Saving a bitmap as WEBP leaves the output file stream open after compression, which leaks file handles and may leave the file incomplete. The method also reports success even when compression returns false. It should close the file every time and return the real compression result.

Right now each SDK branch passes a new FileOutputStream straight into bitmap.compress, using WEBP_LOSSY from API 30 and WEBP below that, both at quality 75. Nothing ever closes that stream. When the call succeeds, the boolean is read, thrown away, and the method returns true anyway. So a failed compress still counts as success. On top of that, the descriptor stays open until GC, and buffered bytes may not be flushed when the caller reads the file.

I'll use try-with-resources around the stream in both branches, so it closes even if compress throws. The surrounding catch of Throwable still turns any exception from opening, compressing or closing into a failure result through s_2.t, and that path returns false. On the success path I'll return the boolean itself. A test should check that a compress returning false makes the method return false, and that the stream is closed afterwards.